Across the app, every view lookup casts the result of findViewById to the target widget type, even though the generic form already returns the right type. The casts are noisy, get flagged by lint as redundant, and make view setup harder to read. The view setup code should drop them with no change in behaviour.

In the profile fragment's init, each field (textViewName, textViewEmail, textViewPhone, package_name, package_features, textViewAge, textViewStatus, buy_btn) is assigned by casting view.findViewById to TextView or Button. With the generic findViewById signature, the return type is inferred from the assignment target, so the casts add nothing. Dropping them keeps the same fields bound to the same ids. A wrong widget type in the layout would still fail with a ClassCastException at assignment, so there is no new runtime risk. I keep the fields' declared types as they are rather than loosening them to View, because the code that follows calls setText on them.

The same cleanup applies to MainActivity, ContactFragment, PayUMoneyActivity, LoginSignupActivity, DoctorDetailsActivity and the other screens. I leave a cast only where the result is used inline with no typed target, such as ((TextView) toolbar.findViewById(...)).setText. No behaviour changes, so it is enough that the build compiles and the screens open and fill in as before.